Coroutine launches across the app take their dispatchers from several separate holders: a main-thread loader, a main-dispatcher holder, and two different "dispatcher types" classes. That makes it unclear which thread work runs on. Use the standard kotlinx.coroutines Dispatchers consistently instead, without changing what runs where.

In ConversationListener, once a non-empty snapshot has been merged, StoreOrderMapAction is launched on the scope derived from ConvoRepository using MainLoader.dispatcher. The comment there names that dispatcher too. MainLoader is probably just a wrapper around the main dispatcher, and ActionLambda's MainDispatcherHolder is probably the same thing. So I'm switching this launch to Dispatchers.getMain(), updating the comment, and dropping the mainthread.MainLoader import. The scope, StoreOrderMapAction, the arguments and the once-per-non-empty-snapshot behaviour stay as they are. The unused Dispatchers.getDefault() local is left alone.

I'm choosing the stock Dispatchers over keeping a custom holder because the other call sites move the same way. ActionLambda goes to getMain(), and GroupInviteLinkBuilder and SnapshotListener go to getDefault(). That gives one obvious source for each thread. I still need to check that MainLoader really resolved to the main dispatcher, and whether any other code references it before the class can go. A test should confirm that StoreOrderMapAction still runs on the main thread exactly once per non-empty snapshot.